The Jade event list adapter does not compile against the current project. It imports the view binding for the event row from a package that does not exist, so the class cannot build. The screen that shows it also cannot hand the adapter a fresh list of events once data arrives. The adapter should build against the project's real generated bindings and let its list be replaced after it is created.

Right now JadeEventAdapter imports ItemJadeEventBinding from app.todo.layout. The generated binding actually lives under com.landevia.todo.databinding, which is where view binding places it for this namespace. The shared JadeEventViewHolder has the same bad import, so I fix both together. Otherwise one of them still fails to resolve. The adapter also keeps its events in a private var, list, set only through the constructor. The reworked JadeViewModel now exposes eventsLive as LiveData<List<JadeEventDto>>, so the fragment or activity watching it needs somewhere to put each new emission.

I am making the constructor property a public var called items rather than adding a separate submit method or moving to ListAdapter with DiffUtil. That keeps the change small, and getItemCount and onBindViewHolder only need to read items instead of list. The caller is then responsible for calling notifyDataSetChanged after assigning, and I still need to check that the observer does this. Without it the RecyclerView keeps showing stale rows. An empty list should simply give zero rows. A test should check that after reassigning items, getItemCount matches the new size and binding position 0 shows the new first event.